The Javadoc comments on the Robolectric screen tests start with journey labels such as "J3:", "J4:", "J5:", "J9:", "J1:" and "J25:". These labels point to a numbering that the code never explains. Someone reading a test cannot tell what "J3" means, and the label only adds noise in front of the real description. I want each test's comment to open directly with the behaviour it checks, and the wording should otherwise stay as it is. The Login tests need this, and so do the matching tests for registration, OTP, games, demo and startup.

In this Login test class, every test method has a one-line or short Javadoc that begins with "J3:". A plain sentence follows, such as "good credentials store the session and open the drawer; the server holds the session." The other screen tests use the same pattern with their own numbers: RegistrationTest uses J4, OtpTest uses J5, GamesTest uses J9, DemoTest uses J25 and StartTest uses J1. Nothing in these files says what the numbers stand for. A reader has to guess, or search elsewhere. Meanwhile the sentence after the prefix already says what the test pins down, so the prefix adds nothing to it.

I could explain the numbering in a class-level comment, or swap the labels for something more descriptive. That would keep a parallel index alive, and it would go stale as tests move. Dropping the prefix is simpler. I remove "J3: " and capitalise the first word, so "the demo number opens…" becomes "The demo number opens…". I keep the rest of each sentence word for word. That way no claim about behaviour shifts, and the comments stay accurate to what the assertions check. One comment wraps across two lines, the one on the channels/deep-link test. There I only change the first line and leave the continuation as it is.

No code changes at all: test method names, bodies and assertions stay identical, so the tests should behave exactly as before. What else has to change is the same edit across the sibling test classes, so that no "Jn:" prefix is left anywhere. After editing I should search the test sources for remaining "J" followed by digits and a colon, to catch any I missed in files I haven't opened yet. No new test is needed. The check is simply that the suite still compiles and passes unchanged.